Serializer lookups routed through `Utils.serializerOrNull` always come back empty, even when the serializers module passed in knows the requested type. Anything that serializes through this helper cannot find a serializer. It should return the module's serializer for the given type when one exists.

Right now `serializerOrNull(module, type, failOnMissing)` ignores all three arguments and returns null. Its doc comment says no serializers are registered. So every caller gets "no serializer", and a caller that needs one probably fails or throws even though the module may hold it. The fix is to ask the module for the type: I import kotlinx.serialization's `serializerOrNull` extension and return `module.serializerOrNull(type)`. The result can still be null when the type is genuinely unknown.

I keep `failOnMissing` in the signature but do not act on it here. The doc will say the caller throws when a serializer must not be missing. I still need to check that the callers actually do that, and that `L3.z_2` and `H7.a_2` line up with the library's module and serializer types, because the return type must match. A test should check two things: a module with a registered type returns a non-null serializer, and a type it does not know returns null.